When a scan finds nothing, the next scan's progress bar no longer moves. It sits still or jumps straight to the end. Every scan, including one after an empty result, should show a progress bar that advances normally toward completion.

When a scan finishes, the handler reads the final count from mModel.dataCount, defaulting to 0. It stores that count in mMaxProgress, which the comment says is the ceiling the next scan's 96% cap is measured against. It also sets pbTaskProgress.max and progress to the same count. If the scan finds nothing, mMaxProgress becomes 0 and the bar's max becomes 0. The next scan then measures its cap against zero, so the bar has no room to move.

The fix is to update mMaxProgress and the bar's max only when count is above zero. An empty scan then keeps the previous ceiling. I prefer this to forcing some arbitrary minimum, because the last real ceiling is a meaningful estimate. Progress is still set to count, so an empty result shows an empty bar.

I still need to check how the initial mMaxProgress is set before any scan has run. A test should run a non-empty scan, then an empty one, then another, and confirm the third scan's bar advances.